Several rewards and wallet job tests stop short of what a subscriber sees. The poll test never checks the days-left label. Physical card activation ends at the flag without looking at the wallet. The support-ticket test checks the list but never opens a conversation. The birthday bonus test builds its popup by hand instead of reaching it from the dashboard. Card reordering has no test at all. Each of these jobs should be exercised through the real screens, so that a regression a user would notice fails the suite.

Today the poll test opens the poll screen, taps the first choice and waits for the vote to reach the fake backend. It never looks at the "N days left" text beside the poll. The physical-card test stops once `me.wallet.physical_card_active` is true. The ticket test compares subjects from `HelpRepository.getSupportTickets()` with the fixture. The birthday test hand-builds an `Action.BonusPopup` and passes it to `MainActivity.handleAction`, so it only proves the popup sheet claims a bonus when given one. Whether the dashboard offers the bonus is never tested. Nothing exercises reordering a card.

For the poll, I compute the expected count with `ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.parse(poll.closes))`. The selection already requires `closes` to be after today, so the number is positive. Deriving it from the same date keeps the test independent of when it runs. The assertion sits between opening the activity and tapping, so the label is checked before the vote changes anything.

After activation, I continue in the wallet (screen 12000). Tapping "Manage" should offer "Change card PIN". "Lock card" then "Freeze now" should reveal "Report lost card", which is job 93's entry point. Locking changes shared fixture state, and the other tests expect an unlocked card, so I set `me.wallet.card_locked` back to false at the end. That reset is easy to forget.

For tickets, I open screen 2028, tap the first ticket's subject and wait for the conversation line. It joins the author's `fullName`, the time in parentheses and the ticket description, with the exact spacing the row renders. The 09:15:00 AM time probably comes from the fixture's ticket timestamp; I still need to confirm that before relying on it. For the birthday bonus I drop the synthetic action. Instead I scroll every scrollable RecyclerView on the dashboard to its end until a shown TextView reading "Birthday 1 GB" appears, then tap it. Going through the dashboard card tests whether an unused bonus is actually offered. The sheet's title then comes from real data, and it reads "Happy birthday!" rather than the hand-typed string, so the assertion follows. The `Action` import is no longer used and goes.

Reordering needs a wallet with an existing order. The existing job90 test assumes a subscriber who has never ordered and then checks `orders.first().status`, so any order already in the fixture would break it. I clear `me.wallet.orders` at its start. The new test opens the wallet, taps "Reorder your card" and waits for a `SphereCardOrderFragmentV2` with a view. It waits until the view model has both `deliveryReasonsLive` and `slots`, because the pickers are empty before that. A small helper finds a text in the latest dialog and clicks its nearest clickable ancestor. With it the test picks "My card never arrived" from the reason selector and "13:00-18:00" from the slot picker. Then it waits for `actionButton` to enable, submits, and allows a longer wait for "Redelivery ordered".

What these tests pin down is user-visible. They cover the days-left text, the Manage, lock and lost-card path, the conversation line format, the bonus reachable from the dashboard, and a reorder that is sent once both a reason and a slot are picked. The bills job tests get a similar pass elsewhere, which is a different area.